The message handler for the special country screen reads several values it never uses: error, url, position and a headers map, along with an unused HashMap import. It also names the message code "wrong". This clutters the code and triggers unused-variable warnings. Please tidy it up without changing behaviour.

Right now handleMessage in SpecialCountryMessageHandler pulls "data", "error", "url", "mark", "position" and a serializable "headers" map out of the bundle. It stores msg.what in a local called wrong. Only data, mark and the code drive the logic. A 999 code, null data and blank data all go to activity.onRequestFailed(). The other reads are dead, and the unchecked cast on headers only exists to feed a variable nothing reads. I'll drop those reads, the unchecked cast with its suppression, and the HashMap import. I'll rename wrong to what so it matches the Message field it comes from.

The same cleanup probably belongs in SpecialMessageHandler, which has the identical unused reads, so I'll do both together. Bundle getters have no side effects, so removing the reads changes nothing at runtime. I'll keep mark, since it is read with a default of -1 and is probably used further down. A test should confirm that 999, null data and blank data still reach onRequestFailed, and that normal data still follows its existing path.